On every GPS update, the bus tracker recomputes how far along the route each stop of the loaded line lies, even though neither the stops nor the route change between updates. On long lines with many stops this repeats the same work on every fix. The next-stop result should stay the same while the repeated work goes away.

Right now the location handler takes `_currentStops.value` and, for every stop, calls `offsetAlongRoute(it.position, route)`, which projects onto the whole polyline. Only then does it subtract `busOffset`, drop negative distances and pick the minimum. The stop offsets depend only on the stops and the route. Both are set together in the load function, so each fix repeats the same stops-by-segments projection. The bus's own projection does have to run per fix.

I'll compute a list of stop/offset pairs once in the load function, next to where `announcedStops` and `announcedNextStop` are reset. The location handler will then just subtract `busOffset` from each stored offset. Keeping the cache in the view model, filled where the route is assigned, keeps the two in sync. It starts empty, so an update before any load finds no next stop. The early return when `route.size < 2` still applies. A test should load a line, feed a location, and check that the next stop and its rounded distance match the old result. It should also check that loading a second line replaces the cached offsets.